LockscreenSettings has a method isMagazineEnabled that only forwards to isGooglePlayLserviceEnabled. Its name suggests it reads a separate magazine setting, which misleads anyone reading the carousel-default logic. Remove the alias so callers read the real setting by its own name, with no change in behaviour.

Today isMagazineEnabled just returns isGooglePlayLserviceEnabled, which checks whether the GOOGLE_PLAY_LSERVICE global setting equals 1. RibbonController uses its negation in two places. In the change observer, it feeds isMagazineEnabled, which is forced to false when FeatureFlags.locationLayout is set. In the carousel query, it is the defaultEnabled fallback passed to queryBoolean for "mgz_lockscreen_carousel_enabled". CarouselChangeTask also uses the negation as its default. Because the alias adds a name and no logic, I will delete it and call isGooglePlayLserviceEnabled directly. I considered renaming it or keeping it as a documented alias, but that keeps the implication that a second setting exists.

Every caller has to switch in the same change, or the build breaks. That means RibbonController's two sites and CarouselChangeTask, and I still need to search the project for any other uses. The local variable names such as isMagazineEnabled stay as they are. A test should confirm that the carousel default is still the negation of GOOGLE_PLAY_LSERVICE == 1, and that the locationLayout override still yields false.